ConversationDirectoryBridge no longer builds against the shared FFI runtime helpers. Those helpers have been reorganised: the call-status check and the string converter are now reached under different names, and the other bridges are moving to them. This bridge still uses the old forms, so the module fails to compile. I want it to use the current helpers so the project builds, with no change in behaviour. Every method must still raise InternalException on an error status, return the same booleans, pass string arguments the same way, and release its call count as before.

Nearly every method on ConversationDirectoryBridge follows one pattern. It increments callCounter, clones the pointer, and makes a UniffiRustCallStatus. It calls the native uniffi_qw_ffi_fn_method_conversationdirectorybridge_* function and then passes the status to checkCallStatus with FfiConverterTypeInternalException as the error handler. The finally block decrements the counter. String arguments such as sessionId, newTitle, title and groupId are lowered with FfiConverterString.lower. Both of those references go through shared runtime helpers, and those helpers have changed shape.

In the shared runtime file, and in the bridges that already moved, the status checker is now called uniffiCheckCallStatus. The async helper is likewise uniffiRustCallAsync. FfiConverterString is used through FfiConverterString.INSTANCE.lower, which suggests it is now a class with a singleton instance rather than an object. That file also gains an explicit JvmName, so its top-level helpers probably end up in a single facade. This bridge has not moved yet. It still calls the bare checkCallStatus and the object-style FfiConverterString.lower, and neither resolves any more.

One fix would be to add forwarding aliases named checkCallStatus and a companion-style lower so this file keeps compiling unchanged. I would rather not. ChatModelCatalogBridge and DesktopRemoteChatBridge already call the uniffi-prefixed names and the INSTANCE form. Keeping two spellings of the same helper invites the old one to creep back. The prefix also keeps these generic names out of the package's namespace. So I rename the call sites directly: each checkCallStatus becomes uniffiCheckCallStatus with the same arguments, and each FfiConverterString.lower becomes FfiConverterString.INSTANCE.lower. The other converters used here stay exactly as they are: FfiConverterBoolean.lower and liftByte, FfiConverterTypeConversationDirectoryPresentationStatus, FfiConverterTypeSidebarTaskMenuAction, FfiConverterTypeSidebarEntry and NativeCallbackConverter. The error handler remains FfiConverterTypeInternalException.

Order matters in the boolean-returning methods: request_delete, request_rename, task_clicked, task_menu_opened, task_menu_action_clicked, and the three *_visible queries. Inside the let block the status check has to stay ahead of FfiConverterBoolean.liftByte. That way an error status throws instead of lifting whatever byte the native call left, and the swap must not reorder those two statements. Some methods take no status at all: confirm_rename, request_pin, apply_title_update and mark_schedule_group_read. For them only the string lowering changes. In every method the try/finally decrement of callCounter stays as it is, so a thrown exception still releases the use.

No method signatures change, so callers of ConversationDirectoryBridge need nothing. I still need to check that uniffiCheckCallStatus takes the same handler type FfiConverterTypeInternalException already implements. I also need to confirm it is visible from this package, given the JvmName on the runtime file and the pile of imports now coming from the unnamed package. I should search the rest of this file, including parts I am not editing, for leftover bare checkCallStatus or FfiConverterString.lower references. The constructor, the clone/free paths and any async methods could have the same problem.

For tests, the compile is the first guard. Beyond that, I want a test that a native call returning an error status surfaces as InternalException and leaves callCounter back where it started. A boolean method like request_delete should return true and false faithfully and should throw instead of returning a value when the status is an error. A string argument such as a sessionId with non-ASCII characters should reach the native side intact through the INSTANCE converter.